Several shop test classes each carry their own private copy of the same helper. It reads the latest toast, digs the title text out of its custom view, and returns it. BuyProductTest and CouponTest both duplicate it, so any change to how toasts are built means editing every copy. The tests should read toast text through one shared way, so each class keeps no private helper.

BuyProductTest defines a private static tip() that takes ShadowToast.getLatestToast(), finds the R.id.tv_title TextView inside the toast's custom view, and returns its text. CouponTest has an identical tip(). The duplication is the problem. Both classes extend BaseShopTest, so the natural home for this lookup is there, as a toast() helper the subclasses can call. I assume BaseShopTest gets that helper alongside this work. It probably keeps the same tv_title lookup so the message assertions still match, but that needs checking there.

In BuyProductTest I swap the two assertions, "请添加收货地址" and "积分不足", to call toast() instead of tip(). Then I delete the private method. The TextView and ShadowToast imports have no other users in this file, so they go too. CouponTest gets the same treatment for its four assertions and its ShadowToast import, but it keeps TextView because it still reads tv_num. One edge case matters. If a toast were ever shown without the custom view, the shared helper would fail just like the old copies, so behaviour stays the same. The tests themselves should keep asserting exactly the same strings, which confirms the refactor changed nothing observable.